The use-case layer now takes typed inputs through a `params` property, and its runner is stopped by cancelling rather than disposing. `ActivationObservable` still uses the old untyped request objects and the old stop call, so it no longer fits that API. It needs to move onto it while behaving exactly as before.

For SOL, loyalty-futures and Air Miles offers, activation must still send the right offer identifiers. Saving a settings consent must still send the chosen consent type and its checked state. Removing the last listener must still stop the runner that activation and consent updates share.

Today `activateOffer` picks an activator by `ConfigLoyaltyScheme` and keeps it in a variable typed as plain `BaseUseCase?`. It assigns a `request` on the shared activator instance before execution. SOL and loyalty futures both get an `OfferActivationRequest(id)`. Air Miles gets an `AirMilesActivationRequest` built from the offer id and redemption id as strings. The consent path builds a `ConsentRequest` from a one-element list and `isChecked`. When the last listener is removed, `observableRunner.dispose()` is called. All of this is written against the untyped request API.

Under the typed API, each activator is parameterised by its own input type. SOL takes an `IntParams` carrying the id. Loyalty futures takes an `OfferRequest` with an `offerId`. Both of those hold a `Long`, so I should confirm that `loyaltyOffer.offerId` is a `Long`. Air Miles keeps `AirMilesActivationRequest` but receives it through `params`. Consent uses `SaveSettingsConsentsParams` with the same arguments as before.

The `usecase` variable has to hold three differently parameterised use cases. I declare it as `BaseUseCase<*, *>?` rather than forcing a shared parameter type on unrelated activators. The result is still checked with `result is Success<*>`, so the star projection should be enough for the shared execution path. I still need to confirm that the runner's `execute` accepts a star-projected use case.

The params live on shared instances, so assignment must still happen before execution, as the existing comments require. The else branch still leaves `usecase` null and runs nothing. The consent flow still skips the loading notification for `NBS_LOYALTY`.

For teardown, the runner now exposes `cancel()` instead of `dispose()`. The runner is shared with consent updates, and listeners can be added again later. So I need to check what `cancel()` does afterwards: the runner must still accept `execute` calls once new listeners arrive. I should not assume it behaves like the old dispose.

Tests should cover several things. For each scheme, the correct params type reaches its activator with the right id, and Air Miles gets both values as strings. An unsupported scheme executes nothing. Consent params carry the single consent type and the checked flag. Removing the final listener calls `cancel()` on the runner, while removing one of several listeners does not.